The deprecated loyalty progress bar view is still part of the issue-18 sweep, but its resources are not yet exposed through the shared resource-ID holder the way the carousel and pending-list resources are. Its layout, its four child view IDs, its remaining-until-unlock string and its savings-and-visits plural have no entry there. Code that moves this view over to the holder therefore cannot find what it needs. All of these resources should be reachable through the holder, like the rest of the swept views.

ResourceIds holds nested classes of int constants that each mirror an R value: LayoutIds, PluralIds (for now only levelup_mile, for the location map), StringIds and IdIds. Entries from the issue-18 sweep carry a short comment naming their group, such as the carousel layouts and IDs. The loyalty progress bar view has nothing there yet. Its layout levelup_loyalty_progress_bar_view, the string levelup_loyalty_progress_bar_view_remaining_until_unlock_format, the plural levelup_loyalty_progress_bar_view_savings_and_visits_format, and the IDs for progress, spend_amount, savings_and_visits and remaining_until_unlock can only be reached through R directly.

I'll add one constant per resource, each set straight from its R value, and put a "deprecated loyalty progress views (issue 18)" comment above each group, as the carousel entries have. Layout, string and view IDs go at the top of LayoutIds, StringIds and IdIds. I'm putting the plural in its own nested class, PluralsIds, with the same comment, so the whole group stays tagged together. The catch is that it then sits beside the existing PluralIds under an almost identical name. I still need to decide whether it should simply join levelup_mile in PluralIds so callers don't have to guess between the two.

Every one of these R names has to exist in the resources, or the holder won't compile. I still need to check that the layout really declares all four IDs and that the string and plural are defined. The progress bar view itself, and any caller, probably still reference R directly and will need a look so they use these constants. A compile check plus inflating the view, setting its text and plural, and confirming each constant equals its R value is enough to pin this down.